The highlight banner doctor item cannot be used where the app expects a model that can render itself as a Compose block. The event and talk banner items need the same ability. All three should be displayable through the shared model-composable path, so banner lists can mix them without special-casing.

Today HighlightBannerDoctorItem extends Model and implements HighlightBannerDoctorGettable, nothing more. Its sibling banner items, HighlightBannerEventItem and HighlightBannerTalkItem, are set up the same way. So whatever code dispatches on ModelComposable probably skips them or needs a cast or a separate branch. The fix is to have each item also implement ModelComposable, importing it from com.ixverel.beautyplastic.model. That keeps the data classes' fields and getters as they are. I could add a wrapper or a per-type branch at the call site instead, but the interface already exists for this purpose, and the data classes are where the other capabilities are declared.

I still need to check what ModelComposable requires. If it has abstract members, each item needs an implementation. That probably means rendering through the matching banner composable. Those implementations should rely on the existing null-tolerant getters, since every field is nullable. A test should show each of the three items is recognised as ModelComposable and renders its testData without crashing on null fields.